In the answer package, presenter class names do not match what the classes do. The evaluation screen's presenter is called a "report" presenter, and the chat screen's presenter is called a "detail" presenter. Rename them so each name reflects its screen and contract, which makes the code easier to navigate and less misleading.

AnswerEvaluaActivity builds its presenter in createPresenter() as an AnswerReportPresenter. That class implements AnswerEvaluaContract.AnswerEvaluaPresenter, and its doc comment says it rates an answer with a star value and optional text and then submits the evaluation. Nothing in it is about reporting, so the name sends readers looking in the wrong place. The same problem exists beside it: AnswerChatActivity creates an AnswerDetailPresenter, which actually implements the chat contract. I'm renaming the evaluation presenter to AnswerEvaluatePresenter and the chat presenter to AnswerChatPresenterImpl. Both follow the contract each one implements.

This is a rename only, and behaviour does not change. Each class keeps its superclass, interface and fields. In this activity that means updating the import and the constructor call in createPresenter(). The chat activity needs the matching edits. I still need to search the project for any other references to the old names, such as other imports, tests or configuration. A test, if one is added, only needs to check that each activity's createPresenter() returns the renamed presenter type for its contract.